In the certificate-submit presenter, the field that holds the multi-picture upload helper is called yzBiz_uploadSinglePicBiz. It actually holds a YzBiz_UploadMultiPic and is used to upload two files at once. The name suggests a single-picture upload, which misleads anyone reading or changing the submit flow. The field's name should match what it holds and how it is used. No behaviour should change.

The presenter YzPresent_CertificateSubmit builds a YzBiz_UploadMultiPic in its constructor and stores it in a field called yzBiz_uploadSinglePicBiz. The submit path puts the passer file and then the ID file into a fixed-size list with Arrays.asList, and passes that list to uploadMultiPicFile on this field with a YzCallback_UploadMultiPic. Nothing in this class uploads a single picture. The name is probably left over from an earlier single-upload helper. It now contradicts both the field's type and the call made on it.

I'll rename the field to yzBiz_uploadMultiPic, which matches its type and the naming of the sibling fields yzBiz_uploadGroupCertify and yzBiz_userSessionRefreshBiz. It has three uses: the declaration, the constructor assignment, and the uploadMultiPicFile call. All three change together. The field is package-private, so I still need to check whether anything else in the package refers to it. If nothing does, the rename stays inside this file. I'm not changing the type or extracting an interface, because the upload logic, the order of the list, and the callbacks are all fine as they are. No test needs new assertions. A successful compile, plus an existing submit test if there is one, confirms that the two files are still uploaded in the same order.